Call sites in the splash screen go through free-standing helpers that need the receiver passed in explicitly. Examples are setLanguage(ws = ...), pop(this, ...) and execute(Coroutines.delay(500)) { ... }. This reads awkwardly and repeats `this`. The wanted outcome is a receiver-style calling convention that reads naturally and keeps behaviour identical.

SplashActivity sets the language by calling setLanguage(ws = webSocket) on the WebSocketHandler default instance. It navigates with pop(this, NewMainActivity::class.java), both in the autoOptimizeNetwork callback and in the delayed branch. The delayed branch wraps Coroutines.delay(500) with execute(...) { }, and the result is added to baseCompositeDisposable. Passing the activity or the target object as a first argument is noise. I'm reshaping these helpers as extension functions. Call sites then become webSocket.setLanguage(), pop(NewMainActivity::class.java) with the activity as the implicit receiver, and Coroutines.delay(500).execute { }.

The helpers' definitions live elsewhere, so they and every other caller across the project need updating together. The delayed call must still return something that baseCompositeDisposable.add accepts, so it can still be disposed. Nothing should change at runtime. A test or manual check should confirm that both branches still reach NewMainActivity, the delay path still waits 500 ms, and the language is still applied at startup.